The null-check-then-close-then-catch-IOException block is copied in several finally clauses, for example in ThemeOnlineFragment's stream reading and in Util's process-output reader. It is verbose and easy to get subtly wrong. These places should share one consistent way of quietly closing streams and readers.

Right now the finally block in ThemeOnlineFragment checks whether `in` is non-null, calls close, and catches IOException to print its stack trace. Util does the same with `br` before destroying `process`. The duplicated seven-line pattern adds nothing and obscures what the finally block is really for. I plan to route both through the shared FileUtil.closeQuietly helper in the launcher3d pbc util package. It probably accepts any Closeable, so one helper covers both the InputStream and the BufferedReader. I still need to confirm that it tolerates a null argument, since either variable can be null when opening failed early.

Once the helper is used, the IOException import in each file may become unused. I need to check whether anything else still needs it before removing it. In Util, the process.destroy() call stays after the close, as before. A test should confirm that a null stream and a stream whose close throws are both handled without an exception escaping, and that the method still returns its response.